The in-app browser tab has three robustness problems. A Play Store URL that has no "details?" part still goes down the market redirect path, where building the market:// link from the "details?" position fails. The PDF download task can leave streams open and a half-written file behind when a network or disk error occurs, and that file later looks like a valid PDF. Scanning external storage for the downloaded PDF crashes when the directory listing comes back null. Each case should fail gracefully.

The URL-loading code checks whether the URL contains playStoreUrl and whether marketRedirected is still false. It then calls url.indexOf("details?") and takes a substring from that index. If the marker is missing, indexOf returns -1 and substring throws. Some Play Store pages, such as developer or search pages, have no details segment. The simplest fix is to require url.contains("details?") in the same condition. Those URLs then skip the redirect and load normally, and marketRedirected stays false for a later URL that does have the marker.

In the download AsyncTask, input and output are locals inside the try and are closed only on the success path. Any exception during the read loop leaks both streams and leaves a truncated file at filePath. I'll declare both streams before the try and close each in a finally block, null-checking first and swallowing IOException. That needs the java.io.IOException import. The existing closes in the try can stay, because closing twice is harmless. A complete flag set after the copy tells the finally block to delete the file when the copy did not finish. That stops the later file lookup from finding a corrupt PDF.

Environment.getExternalStorageDirectory().listFiles() can return null when storage isn't readable, and the loop then dereferences files.length. I'll guard for null, show a toast using the existing toast_unable_to_read_pdf string resource, and return false, as the method appears to do on other failures. Tests should cover a Play Store URL without "details?" loading without a crash, an interrupted download leaving no file behind, and a null listing producing a toast instead of a crash.